Adding a new Xtream playlist from Settings does not work. The credentials page only handles an existing playlist and fails when "Add playlist" opens it without one. Saving credentials, for a new or an existing playlist, should also get that playlist's refresh scheduled, so its channels appear without a manual "Refresh now". The same goes for a newly added EPG source. Separately, the Live TV tab should respect the Customize page: hidden categories and channels must not show there. The settings tests should cover all of this against the app's real refresh.

Today `XtreamCredentialsPage` takes its playlist from `requireArguments().getString("playlist_id")!!` and calls `getOrThrow()`, both in `getItems` and in `validateCredentials`. Opening it with no id, as a new playlist would, throws. Even with an id, saving only stores the playlist. Nothing asks the task layer to refresh it, so a freshly entered server stays empty until someone presses "Refresh now". The provider check also runs only when a pending server, user name or password exists.

For a missing id I take a lazily created random UUID, so the page keeps one stable id while it lives. I read the playlist through a small `playlist()` helper that falls back to a blank `Playlist(playlistId, "", "", "")` until the first save. I prefer this to a separate "add" page, because edit and add share the same three fields and the same save path. A new playlist must always be checked with the provider, so the save condition also turns true when `playlistResolver.getPlaylist(playlistId)` fails. Then a blank or refused new playlist is never stored: the refusal toast shows and the values stay pending. After `save`, the page schedules the refresh through the injected `TaskManager`. The documentation of `validateCredentials` should say so.

On the test side, the shared `refreshedPlaylist` helper now runs the app's `RefreshPlaylistTask` instead of calling each resolver by hand. That refresh stamps `lastRefresh`. The playlist page assertion can therefore no longer expect "Last refresh: Never". It should read the stored `settings.lastRefresh` for "p1" and compare against that. The helper's doc notes that the test WorkManager must be set up first, and `openSettings` already calls `initTestWorkManager()` before it.

For scheduling I want a single wait rather than polling the UI. I'll take the playlist's state from `TaskManager.getPlaylistState` and wait with `first` for `TaskStatus.Scheduled`, capped by `withTimeout(5_000)`. Any state that is not `Scheduled`, including the null the filter allows for, keeps it waiting, which covers an immediate first run followed by the periodic schedule. The existing credentials test ends with that wait for "p1". A new test goes through "Add playlist", types server, user name and password, and saves. It then waits until `observePlaylists` holds a playlist other than "p1", checks its server, user and password, and waits for that id to be scheduled. The EPG source test gets the same wait through `getEpgState` on the new source's id. How the EPG page schedules its refresh still needs a look.

For the Customize test, I'll hide a channel in Sport instead of News. The stored hidden id becomes "p1/21". The test then goes back to the root menu and opens "Live TV". To make that readable I'll pull the menu click out of `openSettings` into an `openSection(section)` helper and reuse it. The check collects the text of every `TextView` under `R.id.content` through `allViews`. It idles until that list is exactly "Sport", then asserts it. This pins down that the tab lists only what is not hidden. Whether the Live TV screen already filters hidden entries needs checking before I rely on it.

What the tests must fix firmly: a new playlist is saved with the entered credentials under a fresh id, and it and the edited one both reach the Scheduled state. A new EPG source does too. The last-refresh row reflects a real refresh, and hidden content stays out of Live TV. `RefreshWorkTest` now uses the shared `testProvider` and `initTestWorkManager` helpers. Its first test also asserts the refreshed films and shows, so the refresh task probably has to download movies and series as well.